The send-confirmation screen, where a user reviews quantity, fee, destination address and QR code before confirming a wallet send, does not build. Its view fields are annotated for binding but name no layout views. Two imports point at packages that do not provide the QR encoder or the wallet view model. Tag handling reads and writes an address-tag field that the tag entity does not have. The screen should compile again, bind each field to its layout view, and keep showing, saving and clearing address tags as the rest of the wallet code does.

Right now `SendWarningActivity` declares nine view fields, each with a bare `@BindView` that carries no resource id. ButterKnife needs an id for every binding, so this cannot compile and nothing would know which view to attach. The activity also imports `QrCodeEncoder` and `WalletViewModel` from packages that probably do not hold those classes. Its tag code uses `addressTag.tagName`, in `onTagLoaded`, in `saveTag`, and in the subscriber that picks between delete and insert. The other code that builds an `AddressTag`, in the transaction adapter, writes `name`, `symbol` and `coinId`, so `tagName` is the odd one out.

For the bindings, I take the ids from the fields' meaning and from ids the layouts already use elsewhere. `quantity`, `fee`, `tag_name`, `address` and `qrcode` are the same ids the transaction adapter's view holder binds. The rest map to `ok`, `cancel`, `gasWarning_layout` and `feeChange`. I should still open the send-warning layout to confirm each id exists there with a matching view type. `mGasWarningLayout` is typed as `TextView` but points at an id named like a layout, so that one needs a check in particular. For the imports I point `QrCodeEncoder` at `app.common.portfolio.tools.qrcode`, which is what the transaction adapter now uses. `WalletViewModel` goes to `app.common.portfolio.ui.main.wallet`, which probably needs a quick look to be sure the class lives there. Adding a `tagName` alias on the entity would be the wrong fix. `name` is what the other writer uses and what is stored, so renaming the accesses in this activity keeps one field.

The behavior stays the same. When `onTagLoaded` gets a null tag, the label is left alone. `saveTag` updates an existing tag in place, or builds a new one with address, name, symbol and coinId. An empty name deletes the stored tag, and any other name inserts it. That matches the adapter's corrected branch, so both screens now treat an empty tag the same way.

A test should check that the activity inflates and every bound field is non-null. It should also check that a loaded tag's name shows in `mTag`, that saving text stores a tag whose name reads back the same, and that saving empty text removes the row from `AddressTagDao`.